When an ad is reported but no blocking result exists, no report record is written, so reports that do not also block the ad are lost from tracking. A report should be recorded whenever none existed before. Also, block-reason dispatch in the event listener should receive the ad itself.

In the reporting path, once reportReasons is non-empty, adTracker.recordBlock is called only when wasPartiallyFailed is false and blockingResult is non-null. A user who reports an ad without blocking it produces a null blockingResult. Nothing is recorded for them, but the state still moves to AdStateResult.REPORTED. I will drop the blockingResult condition so the record depends only on !wasPartiallyFailed, and update the comment to match. The guard against a second write stays, because a prior partial failure means a report already exists. The block-only branch above it is unaffected.

Separately, the listener calls dispatchBlockReasons with adReference itself, not the ad it holds. That field is probably a reference wrapper. So I will pass adReference.get(). If the referent has already been cleared, that hands over null, and dispatchBlockReasons still needs a look to confirm it tolerates that. Tests should check that a report with a null blockingResult records exactly once, and that a partially failed ad is not recorded again.